The J1939 protocol parser has three small defects. Its timers run as non-daemon threads, so they can keep the JVM alive after the application is done. Any uppercase alphanumeric response is treated as proof that the ECU is reachable, even when it is not hex data. Trailing empty manufacturer SPN values in a multi-frame reply are silently dropped, which misaligns or shortens the SPN list. All three should be fixed.

The parser creates `timer` with the no-argument `Timer` constructor, both at field initialization and again after cancelling it in the completion path. That makes a non-daemon background thread, so a pending or idle timer can stop the process from exiting. I will build both instances as daemon timers so they match. Both sites must change together, or the replacement timer would bring the problem back. The ECU-availability branch matches responses against `[A-Z0-9]+`. That accepts any uppercase word, including status text that is not a data frame. Real payloads are hex, so I'm narrowing the class to `[A-F0-9]+`. Text that was already handled by an earlier branch is unaffected.

The multi-frame manufacturer SPN path splits the buffered string on `*` with the default limit, and the default limit discards trailing empty strings. The comment says the j-th entry corresponds to the j-th SPN in `multiPacketSpns`. So when the last values are empty, the list comes back shorter than expected and later indexing can go wrong. Passing a limit of -1 keeps every empty field. Tests should cover three things: a payload ending in "**" yields the full count of entries; a response with letters beyond F no longer marks the ECU available; and the timer thread is a daemon.